The XPS rendering code still refers to path segments and brushes through the old abstract types, `PathSegment` and `XpsBrush2`, while the XPS element model now exposes them through its own shared base types. The walker that turns visuals into drawing primitives, the path statistics visitor, the attribute parser and the resource loader should all use the model's own types. That way the rendering layer's `Brush2` is not mixed up with XPS brush elements, and the code builds against the consolidated hierarchy. Rendering behaviour must not change.

Today the walker's `leave(PathFigure)` casts the figure's last segment to `PathSegment` to ask `isStroked()`. When geometry is not being emitted, the segment is unstroked and the figure is closed, it adds a `PolyLineSegment2` from `currentPoint` back to `startPoint`. The brush helpers `convertBrush`, `solidBrush`, `linearBrush`, `radialBrush`, `imageBrush` and `visualBrush` all take an `XpsBrush2` and then cast down at once to the concrete kind: `SolidColorBrush2`, `LinearGradientBrush2`, `RadialGradientBrush`, `TiledImageBrush` or `VisualBrush`. The resource collection builds brush resources through `Brush2.create`. That puts the rendering-side brush name on XPS parsing, which is the confusion I want gone.

I am moving segments to `XpsSegment` and brush parameters to `XpsElement`. I could keep a brush-specific intermediate type as the parameter. But the resource collection now gets its brushes from `XpsElement.create`, so a narrower parameter would only push extra casts onto callers. Each helper already casts to its concrete class, so widening the parameter costs nothing at the point of use. The one member used on the uncast parameter is `getOpacity()` in `solidBrush`, so I need to confirm that the element base type exposes it. The null check at the top of `convertBrush` and the dispatch below it stay as they are.

The same type swap has to happen elsewhere. The statistics visitor iterates segments for both data and clip paths and skips `XpsArcSegment` before treating the rest as poly segments. The attribute parser declares the poly Bézier and quadratic segments it builds before calling `addSegment` and `setStroked(true)`. Other references to the old types across the project probably need the same treatment, and I'll search for leftovers.

Tests should pin down that behaviour is unchanged. A closed figure whose final segment is unstroked should still get the closing line when geometry isn't emitted, and should not get it when the figure is open. Each brush kind from a resource dictionary should still convert to the same `Brush2`. Solid brush alpha should still be scaled by the stack's top value and the element's opacity.